In InfoShippingViewModel, the emptiness checks on shipping method lists still go through the static CollectionExtensions helper. Other Kotlin files are moving to the idiomatic isNotEmpty extension from the same package. This view model should do the same, so the codebase stays consistent and can eventually drop the Java-style utility. How shipping methods are collected must not change.

The method that flattens groupList builds a mutable list of ShippingMethodBO. For each group it adds the group's shippingMethods when CollectionExtensions.isNotEmpty passes. It also maps shippingMethodsFiltered to ShippingMethodBO instances and adds them under the same check. I want to call isNotEmpty as an extension on the possibly-null lists. The import then points at the extension function in es.braratra.elvatec.inditexextensions.view. It probably accepts a nullable receiver and returns false for null, which would match the old static helper; I should confirm that. The filtered list is nullable because of the ?.map.

The catch is smart-casting. A custom extension returning a Boolean does not tell the compiler the receiver is non-null, unless it has a contract, which I should check. So shippingMethods needs a !! before addAll, just as filteredShippingMethods already has one with a comment explaining it. Both assertions rely on the check running on the same local val just above. Kotlin's isNullOrEmpty would smart-cast without !!, but it flips the condition's sense. I'll follow what the sibling files do. A test should cover a group with null lists, one with empty lists and one with both filled, and check the combined result and its order.